Aligning an actor to the stage edge is wrong when the actor sits inside a group. Today the actor is placed with its aligned point exactly on the stage's point. That throws away its offset inside the layout, so a margin drawn at design size is lost. It also drops any deliberate displacement, for example a page group parked off screen. Children then snap back onto the visible stage. The wanted behaviour: on a taller or wider stage, actors keep their distance from the parent's aligned edge, measured from the stage's edge instead. Actors not yet in a group keep the current behaviour.

At present `alignToStage` computes the stage point for the requested alignment. It converts that point into the parent's local space when a parent exists, then calls `setPosition(point.x, point.y, align)`. This puts the actor's aligned corner or centre exactly on the stage's corner or centre. Whatever offset the layout gave it is discarded: a top-right button with a margin ends up flush with the corner. If the parent group has been moved off screen, the child is pulled back onto the visible stage. That is probably why the entry-flow reward dialog and paged groups misbehave.

I want the actor to keep its relation to its parent's aligned edge, with that edge re-anchored to the stage's edge. So I compute the parent's own aligned point, using 0, width or width/2 and likewise for height. After converting the stage point into parent-local coordinates, I shift the actor by the difference using `moveBy`. If the parent already spans the stage, that difference is zero and nothing moves. If the stage is taller than the design, a top-aligned actor shifts by exactly the extra height. If the parent is parked off screen, the local stage point moves with it and the child's offset stays relative to the stage, not the parent. An actor with no parent keeps the old `setPosition` path.

Calling the function twice now has an effect: each call adds the difference again. Callers should probably be checked so they call it only once, right after layout. The layout test now loads the reward dialog and its reward item template. A test should pin down that a margin is kept on a larger stage, and that an offset parent keeps its children displaced.